The push receiver crashes in two places. It fails when the system returns no running tasks while it checks whether the app is in the foreground. It also fails when a date string cannot be parsed into a timestamp. Both paths should degrade gracefully instead of crashing the notification handling.

In the foreground check, the receiver calls getRunningTasks(1) and immediately takes element 0, then reads topActivity's package name. On newer Android versions, or under restrictions, that list can come back empty. The get(0) then throws and kills the notification flow. I want an empty list to yield a null runningTaskInfo and so a null currentPackageName. The existing condition already checks currentPackageName != null, so a null just falls through to the not-in-foreground branch without any new logic. I'm not also guarding topActivity being null. That could be worth a look, but it isn't the case I'm addressing here.

The date-conversion helper parses inside a try/catch that only prints the stack trace. It then calls date.getTime(), so a parse failure leaves date null and causes an NPE. I'll fall back to getCurrentDate(), which probably returns the current time in milliseconds; I should confirm it returns a long. Tests should cover an empty task list and an unparseable date string.